When joining a game, the coin confirmation prompt ("You need to bet coins…") uses the wrong amount. The bet shown and charged should be the game's own coin entry fee, and the prompt should be skipped when the game has no entry fee.

Right now the join flow in this listener reads coinCost from actionHandler.state.screen.wallet.coins for PurchaseRecord2.DEFAULT_PRODUCT. That is the player's wallet balance, not what the game asks for. So the bet dialog appears whenever the player holds any coins, and it shows their balance as the cost. A game with an entry fee joined by a player with no coins skips the confirmation altogether. The amount that matters is the game's entry fee, which lives in the game's sponsorship cart as the "Entry Fee" rows of the setup's betting box. I'll read it with sponsorship.amountFor on the coin product, reached through actionHandler.state.state.state.

The nonzero check and the path that wraps this object as kind 14 stay as they are. A game without an entry fee should give 0 and fall through to a direct join. I still need to confirm that amountFor returns 0, rather than failing, when the cart has no coin rows, and that the setup fills the sponsorship before join. Tests should check three things. A game with a coin entry fee shows PopupScreen.showCoins with exactly that fee, whatever the wallet holds. A game without an entry fee skips the popup even when the wallet holds coins. An entry fee split across several rows is totalled.